The favorite shared view model factory, like its sibling factories, is written against short, unclear type names such as q.m.a.b, t.a.a, j0 and m0, with a method simply called a. That makes the wiring hard to read and maintain. It should instead read in terms of the real lifecycle, Hilt and injection types, with its behaviour unchanged.

Today FavoriteSharedViewModelFactory implements q.m.a.b. It holds a t.a.a<LocalMediaUseCase> and overrides a(j0), returning an m0. That method builds a new FavoriteSharedViewModel from repositoryProvider.get() on every call and ignores its argument. From how they are used, these names probably stand for ViewModelAssistedFactory, Provider, SavedStateHandle and ViewModel. So I am swapping in those real types, and the factory method becomes create(SavedStateHandle) returning ViewModel. The body stays exactly the same: a fresh use case on each call, and the handle still unused.

This only works if every factory and the AppComponent activity wiring move to the same types together. The Provider fields there, and the saved-state factory built from k0, have to match, or the interface and generic types will not line up. I am not adding anything beyond the renames. A test should confirm that create returns a FavoriteSharedViewModel and calls the provider's get once per call.